When a .jpg file is added to the system gallery, its MIME type is recorded as "image/jpg", which is not the standard type. The record should use "image/jpeg" so gallery apps and other consumers identify the image correctly. Other extensions should keep working as before.

insertImageToMediaStore takes the file extension from MimeTypeMap.getFileExtensionFromUrl and builds the MIME type as "image/" plus the extension, unchanged. When the extension is empty, it uses "png". So "a.jpg" becomes "image/jpg", which the media store does not treat as the JPEG type. A more general fix would be to ask MimeTypeMap.getMimeTypeFromExtension, but I'd rather keep the current behaviour for every other extension. That includes the png fallback and any extension the map might not know. So I only map "jpg" to "jpeg", and I compare with equalsIgnoreCase so that "JPG" is handled the same way.

The comment above this code describes the old verbatim behaviour, so it needs updating to describe the mapping. A test should check four cases: ".jpg" gives "image/jpeg", ".JPG" also gives "image/jpeg", ".png" still gives "image/png", and a path without an extension still gives "image/png". A file already named ".jpeg" passes through unchanged.